In the favorites/collection list, each row shows the wrong text in each label. The product title lands in the price label, the product ID in the title label, and the formatted price in the ID label. The binding's generic names, firstImage and secondImage, also hide which icon is cart and which is delete. Each row should show title, ID and price in their proper labels, and the row binding should be clear enough that this mistake is hard to make again.

Right now AbstractImageItemBinding exposes guideline, firstImage, secondImage, imageView, titleText, idText and priceText, with the constructor taking the views in that order. In CollectionFragment the adapter writes cm.ProductTitle into priceText, cm.ProductID into titleText and the money-formatted SalePrice into idText. It hooks the delete action to secondImage. The labels are crossed, probably because the binding's field order and the generated subclass's argument order didn't match the layout, so names and views drifted apart. I'll rename the image fields to cartImage and deleteImage so the role is in the name. I'll also reorder the text fields and constructor parameters to idText, priceText, titleText.

Reordering constructor parameters of the same type is risky. The generated subclass that calls super(...) needs a check to confirm it passes views in the new order. Otherwise the labels just get crossed again with no compile error. The renames do break any other use of firstImage or secondImage, which the compiler will flag. That covers the CollectionFragment listener now set on deleteImage, and any cart handler should move to cartImage. A test should bind a known commodity and check that each TextView holds the title, ID and formatted price, and that tapping deleteImage runs the delete path.